The operation detail screen still reaches its toolbar title, right-hand menu text and filter icon through synthetic view lookups that the project is moving away from. The screen has to keep working once those lookups are gone. It should still show the localized operation-detail title, a bracketed count of selected items that stays current after a query reset, and a filter icon and menu that both open the selection dialog.

Right now initToolbar in OperationDetailActivity writes through toolbar_title, right_menu and right_icon. These are probably synthetic properties generated from the toolbar layout IDs. It sets the title from FilterRadioLabels, shows the menu with zero padding and the bracketed selectedIndexes count, shows the icon with icon_filter_blue, and wires both views to showSelectDialog. resetQuery also rewrites right_menu's text with the same bracketed count. Once the synthetics are dropped, none of this compiles.

I could call findViewById in this activity, but the toolbar is set up by the base activity, and every screen using it would repeat that lookup. So I'll point the code at toolbar accessors owned by the base, titleView, rightMenu and rightIcon, and leave the behaviour as it is: same visibility, padding, text format and click targets. Both places that touch the menu have to move, or resetQuery will still use the old name and the build will break. Other screens that use the same synthetic names probably need the same treatment, and the base class needs a check that these accessors are bound before initToolbar runs. A Robolectric test should open the screen and pin down a few things: the title equals the localized operation-detail string, the menu is visible with the bracketed selection count, and clicking either the icon or the menu shows the selection dialog.